The icon slot's variant-0 path still wraps its content through the old `AppTheme.apply` helper. Everything else in the app, including the launcher, now themes content through the shared themed surface. It should use that same surface so icons render with the app's current theme and accent colour instead of a divergent path.

Today `IconSlot.d` switches on `variant`. Variant 0 computes `r0.b_2.w(7)` and hands `$content`, the composer and that flag to `AppTheme.apply`. Any other variant passes `$content` to `v.u_2.c`. Elsewhere, styling is being consolidated into `CustomerStatusStylesKt`. The launcher wraps the root in `CustomerStatusStylesKt.ThemedSurface`, and other components read `CustomerStatusStylesKt.accentColor` rather than `AppTheme.accentColor`. So this call site is probably one of the remaining references to `AppTheme` and would keep the icon on a separate theming path.

I'm only swapping the target of the variant-0 call. The arguments stay the same: `$content`, the cast composer and the `w(7)` flag. The default branch stays untouched. I also need to update the comment above the switch so it names the new callee. Whether `AppTheme` has other callers still needs a look before it can go. A test should confirm that variant 0 renders its content inside the themed surface and that non-zero variants still route to `v.u_2.c`.